When a caller passes a VideoQuality to Player.setVideoQuality, the player switches using the caller's own id, even though matching is done on frame rate and size. If that id differs from the matching available quality's id, the wrong quality (or nothing) gets applied. The player should apply the id of the available quality that actually matched.

Right now setVideoQuality(videoQuality) searches the available qualities for one whose frameRate, width and height equal the argument's. When it finds one, it still hands vq.id to source.setVideoQuality. The KDoc says this is on purpose, but it undercuts the matching. A VideoQuality built elsewhere, for example from another source or kept from an earlier session, can describe the same rendition under a different id. In that case the source gets an id it does not know. The lookup then only serves as a gate and does nothing else.

The fix is to pass it.id from the matched quality inside the let block. The null-argument and no-match cases still do nothing. The doc comment has to change too, so it says the matched quality's id is applied. A test should build a VideoQuality that matches an available one on frame rate and size but carries a different id, then check that the source receives the available quality's id. It should also check that a mismatch causes no call.